Chartboost and Vungle misbehave once more than one ad unit is in play. When a Chartboost rewarded video and an interstitial load at the same time, a cached interstitial can settle the rewarded unit's load, or the reverse. When a rewarded video finishes while another Chartboost unit was created later, the completed view is credited to the wrong unit. With Vungle, a second load after a show hangs if the next ad is not yet playable. Each unit should get its own load result and its own view tracking, and later Vungle loads should complete once an ad is cached.

The Chartboost adapter routes all SDK callbacks through one delegate and a static sAdapterList. Today loadCompleted and loadFailed hand the result to the first adapter in creation order that has mIsLoading set, whatever its kind. So if a rewarded adapter is created first and an interstitial second, didCacheInterstitial settles the rewarded one. Separately, didCompleteRewardedVideo calls setViewCompleted on the delegate's own instance rather than on the adapter that is showing. Only rewardCompleted looks for the adapter with mIsShowing, so view completion is probably credited to whichever adapter owns the delegate, often the one created last.

For Chartboost I pass the cached or failed kind into loadCompleted and loadFailed, and match on isRewardVideo() as well as mIsLoading. This keeps the existing first-in-creation-order rule within each kind, so adapters of the same kind still queue as before. I move setViewCompleted into rewardCompleted, onto the adapter found by mIsShowing, just before onRewardVerify. That way the view is still marked complete before the reward and before the close callback, only now on the right adapter. I could track a single "current" adapter on the delegate instead, but the list scan already exists and both adapters legitimately load at once, so filtering by kind is the smaller, more faithful fix.

For Vungle, the static VUNGLE_IS_CONNECT flag makes only the first playable report since startup count as a load. After a show, a new load whose ad is not yet playable waits on onAdPlayableChanged, but the flag is already true, so the report is ignored and the load never settles. I reset the flag when a load starts, so the next playable report counts again. I also clear mIsLoading on the direct-success path, so a later playability change cannot settle a load that has already succeeded.

The tests need to pin each case down through the public flow where possible. For attribution, I load a rewarded unit with auto-reload off, load an interstitial after it so the interstitial is created later, show the reward, and expect exactly three tracking entries, all for chartboost_reward. For load routing, I build two adapters directly, the way the mediation test screen does: through the "chartboost" adapter factory and an ad-info object parsed from JSON, in test mode, after priming the network receiver. I create the rewarded one first but init the interstitial first, and expect each to report true. The results are recorded as "kind success", so a crossed result would show up.

For Vungle, I load and show an interstitial, then use ReflectionHelpers to set mPlayable to false on VunglePub. A fresh rewarded load should then reach onLoadCompleted, probably once the test double reports the ad playable again. Cleanup matters because sAdapterList is static: both direct adapters call deleteAdapter at the end.